A TextViewCompat's bottom compound drawable is wrong. Any drawable set for the right side also shows up at the bottom, and there is no usable way to give the bottom its own drawable. Each side should display only the drawable declared for it.

Right now TextViewCompat reads the left, top and right drawables from their own styleable indices in StyleableAttrs. The bottom one, drawableBottomId, is read from TextViewCompat_tvc_drawableRightCompat. So whatever is set as the right drawable gets passed to setCompoundDrawablesWithIntrinsicBounds twice, and it renders on both the right and the bottom. The cause is that StyleableAttrs exposes no bottom index to read. That is probably why the right index was reused in the first place.

The fix is to add TextViewCompat_tvc_drawableBottomCompat to StyleableAttrs, mapped to R.styleable.TextViewCompat_tvc_drawableBottomCompat. The view then reads the bottom drawable through it, the same way the other three sides are read. I still need to check that the attrs declaration for TextViewCompat defines tvc_drawableBottomCompat. If it doesn't, the R reference won't compile. A view with no bottom attribute gets 0 and a null drawable, which is the same handling the other sides already get. A test should inflate a view with only a right drawable and assert that the bottom is null. It should also set distinct right and bottom drawables and check that each side gets its own.